On the checkout screen, a tap outside the first input field hides the keyboard even when the tap lands inside another field in the list. The keyboard should stay open when the tap lands in any of the fields, and close only when the tap misses all of them.

The handler loops over checkoutFragment.adapterList. For each view it reads the screen location and tests whether the touch falls strictly inside that view's bounds. Today a hit does nothing and the loop moves on. A miss hides the soft input through InputMethodManager and then breaks. So the result depends on the first field the tap misses: a tap anywhere outside the first field closes the keyboard, even if a later field contains the tap. The comment above the test describes this same wrong behaviour, so it needs rewriting too.

I want the reverse short-circuit. On a hit, break and leave the keyboard open. On a miss, hide the keyboard only when i is the last index. A separate flag set after the loop would also work, but checking the index keeps the existing loop shape. The bounds stay exclusive, so a tap exactly on a field's edge still counts as a miss.

With an empty list the loop never runs and nothing is hidden. That matches current behaviour, though the rest of the loop header is worth a quick look. A test should tap inside the second or last field and expect the keyboard to stay open, then tap outside every field and expect it to hide.